Pairing a new hand transmitter has no way to store its row. The device DAO has no call that writes one, so Kotlin code cannot persist a newly paired transmitter. A suspendable insert is wanted so the pairing flow can save it like the other accessory types.

Today DeviceDao only holds its existing queries and the static getRequiredConverters. It has an insertion adapter, retryPolicy, whose statement is probably an INSERT OR REPLACE for HandTransmitterEntity, but no method uses it to write a single row. The keypad, finger scanner and generic accessory DAOs are getting the same kind of insert alongside this one. I'll follow their shape so all the pairing paths behave alike. The method goes through DBUtil.performSuspending with readOnly false and inTransaction true, calls retryPolicy.insert on the connection, and returns Unit. If performSuspending suspends, it passes COROUTINE_SUSPENDED back up instead, so Kotlin sees it as a suspend function returning Unit.

I don't want a blocking variant, since pairing runs in coroutines. Because the statement replaces on conflict, re-pairing the same transmitter should overwrite the old row rather than fail. I still need to check that assumption against retryPolicy's SQL. A test should insert an entity, read it back, then insert again with the same key and confirm there is one row holding the new values.